The Rest package codes against opaque, unclear types such as y_2, f_2 and b.e_2 instead of the public OkHttp and Retrofit API. This makes the interceptors hard to read and maintain. SignDataInterceptor should implement OkHttp's Interceptor directly. It should still add the fixed Sign-Data header to every request.

Today SignDataInterceptor implements y_2 and overrides a method named a. That method casts the chain to f_2, reads its field f and calls a() on it to get a builder. It sets Sign-Data through d(...) and passes on the built request with _chain.a(...). The cast to a concrete chain class and the single-letter fields tie the class to those unclear types. The rest of the package is moving to OkHttp and Retrofit: RestClient now builds OkHttpClient and Retrofit, and ConnectivityInterceptor and ResponseInterceptor implement okhttp3.Interceptor. This class has to follow so that addInterceptor keeps accepting it.

I implement intercept(Interceptor.Chain), take chain.request().newBuilder(), set the value with header("Sign-Data", signData) and return chain.proceed(builder.build()). I use the public Chain API with no cast to a concrete chain. header replaces any existing Sign-Data value, so each request carries exactly one value, the one fixed when the interceptor was built. A test should run a request through a client that uses this interceptor. It should check that the outgoing request has Sign-Data equal to the value passed at construction, and that the request is otherwise unchanged.